The signature dialog pre-fills the signer's name from the contact records. The accessors on CKommunikation probably no longer hand back plain Strings, so this pre-fill no longer builds. It should build again and still show the same name as before.

Right now the dialog loops over the contact list. For each CKommunikation it takes the first non-empty value, checking Ansprechpartner first and then Name5 down to Name1. It stores that value in cName and later passes it to mEditText_Name.setText. The assignments rely on each getter returning a String. The length() checks still work, which suggests the getters now return some text type that has length() but is not a String. That would make the direct assignment to cName fail.

I could retype cName as CharSequence, since setText accepts that. But cName is probably treated as a String elsewhere in the method, so I convert at the point of assignment with toString() instead. The fallback order and the loop stay exactly as they are. A null getter would fail on the length() check either way, so that behaviour does not change. A test should pin down three things: Ansprechpartner wins when it is filled, each Name field is used in turn when it is empty, and the text shown matches the stored value character for character.